The calendar's previous and next arrows still use the old icon wrapper: an icon display fed a bundle of painter, description and test tag. The rest of the app is moving onto the current Volvo design-system components, and these arrows are among the last on the legacy path. Move them to the standard design-system icon. Keep everything users and tests rely on unchanged: the same chevrons, the same accessibility labels, the same test tags (torneFenCalendarNext_btn and torneFenCalendarPrevious_btn), the disabled tint, and the margin that sits outside the tap area.

Today CalendarNextArrow and CalendarPreviousArrow each call IconDisplay. They pass a modifier chain of padding then clickable, and an IconData that holds three things: a painter from rememberVectorPainter over IconSet.getChevronForward24 or getChevronBack24, a localized content description, and a test tag. The tint switches between content.primary and state.disabled depending on enabled. The only reason for the change is that IconDisplay and IconData belong to the old component layer. Other screens are already moving to design-system components, such as the radio button, the insight card and the label tag, so the calendar should follow.

VolvoIcon takes an imageVector directly, so I can pass the chevron vector without wrapping it in a painter. The content description becomes its own parameter. The test tag no longer has a slot in a data holder, so it moves onto the modifier through withTestTag, placed after clickable. I keep padding ahead of clickable so the end margin (or start margin for the previous arrow) stays outside the tap area, as the comments describe. I keep the tint expression exactly as it is. I could have wrapped VolvoIcon in a helper that rebuilds the old IconData shape, but that would just keep the legacy abstraction alive. Passing the values directly matches how the other migrated call sites read.

The IconData, IconDisplay and iconpack imports go away. rememberVectorPainter is still imported, and I need to check whether anything else in this file uses it. If nothing does, it should go too. UI tests should pin down three things. Each arrow can still be found by its tag and clicked when enabled. A click is ignored when disabled. The content description still reads the next or previous label. I also want to confirm that the tag set through the modifier lands on the clickable node that tests actually target.